A Bundle-NativeCode clause can list several osname or processor attributes, and the clause should apply when any one of them matches the running system. Today the framework rejects the whole clause as soon as one listed osname or processor differs from the system's, so a clause like "lib/x; osname=NoSuchOS; osname=<this OS>" never supplies its library. Bundles that ship one native library for several platforms therefore fail to load it. Such clauses should be honoured when one of the listed values names this system.

In DefaultPlatform, each Bundle-NativeCode clause is split on ";". osMatch and processorMatch both start as true. Any osname value that differs from os.name, compared case-insensitively, sets osMatch false, and any processor value that differs from os.arch sets processorMatch false. If either is false, the clause is skipped. So several osname attributes act as an AND: a clause naming NoSuchOS and then the real OS is dropped because of the first name. The values are meant as alternatives, so this is the bug.

I can't simply flip the defaults to false and OR the results, because a clause with no osname at all must still match every OS. So I track two things per attribute kind: whether it was listed and whether any listed value matched. A clause is skipped only if a kind is listed and none of its values matched. That keeps clauses without attributes working as before. Unquoting and the case-insensitive compare stay the same, and processor gets the same treatment as osname.

For the test in ClassLoadingTest, I build a temporary jar. Its manifest has a clause for lib/ plus System.mapLibraryName("smftest"), naming osname=NoSuchOS first and then the quoted real os.name, which has to be quoted because it may contain spaces. I install the jar through SMFHarness and check that platform.findLibrary returns a non-null path that ends with the library name and points to an existing file. The non-matching name comes first on purpose, since that is exactly the case the old code rejected.